Reopening the audio player screen while the service is already playing this playlist restarts playback at the first track when autoplay is on. Leaving before the service connects leaves a binding held. The "listening to" line can show a label with an empty title, and the asset track-info lookup can crash if the playlist is missing. The player should avoid all four.

When the service connects, the autoplay branch picks between an explicit autoPlayTrack and the plain autoPlayPending fallback. That fallback calls playTrackAt(0) unconditionally, so a relaunch cuts into whatever the service is already playing from this same playlist. I'll guard only the fallback: it plays track 0 when audioService.isStopped() or !isPlayingThisPlaylist(). An explicit track from the intent still wins, and both flags are still cleared either way so refreshList cannot fire again. The teardown in onStop only unbinds when serviceBound is true. A bind that was requested but never connected, or one whose service disconnected, is never released. So I'll key the unbind on bindRequested, which the teardown already clears together with serviceBound.

Two smaller fixes. The status text builder formats listening_to even when the resolved title is empty. It should return an empty string in that case. The asset path code dereferences playlist.folder. When playlist is null it should fall back to the "Audio601545/playlist_3" folder. The other player activities need the same edits. Tests should cover several cases. A relaunch while this playlist plays must not restart it, while a stopped service, or one playing another playlist, still autoplays. Stopping before the service connects must still unbind. An empty title must yield an empty status.